When someone starts a live broadcast from the push-distribute screen, the confirmation dialogs that can appear show two buttons with no labels at all. One of these is the dialog that warns "您当前没有网络，是否继续开播". A user cannot tell which button goes ahead with the broadcast and which one backs out. Each of these dialogs should show a visible confirm label (确定) and a visible cancel label (取消), matching the rest of the app.

Three MaterialDialog.Builder calls in PushDistributeActivity lead to the live-start flow. Each one sets positiveText and negativeText to empty strings. The positive callback calls openLive(), so the buttons do work, but they show no label. That makes the choice a guess, which is worst in the no-network dialog, where picking wrong means going live without a connection. The title, and in two of the dialogs the content, are also empty strings. This task is only about the buttons, so I'm leaving those as they are.

The smallest fix is to pass "确定" as the positive text and "取消" as the negative text. This follows the existing Chinese literal the no-network content already uses. Moving the labels into string resources would be tidier, but the surrounding code uses inline literals everywhere, so I'll keep that style. FriendsFollowActivity has the same empty-button pattern in its delete, clear, and live-start dialogs, and it needs the same labels so the app stays consistent. Other activities that build MaterialDialogs probably need a search for positiveText("") too. The callbacks don't change, and which button runs openLive() doesn't change either. A check should open each of the three dialogs and confirm that the positive button reads 确定 and triggers openLive(), and that the negative button reads 取消.